The stop-download job still casts the incoming command to the old StopCommand type and tells the concurrency gate STOP. The command types and the DownloadMethod values have been renamed. The stop job needs to build and keep working against the new names.

Right now stopDownloadJob casts the ServiceCommand to StopCommand. It then calls KeyedConcurrencyGate.tryEnter with the command's downloadId and DownloadMethod.STOP. After that it collects the repository's channel through receiveAsFlow, which suspends until the channel closes. The command hierarchy now declares StopDownloadCommand, with downloadId on the sealed base class. The DownloadMethod enum now has DOWNLOAD, STOPPED and REMOVED, so STOP no longer resolves. The sibling start, resume and cancel jobs are being moved to StartDownloadCommand, ResumeDownloadCommand and DownloadCommand in the same way, so this job has to follow.

I'm keeping the fix to the rename. The cast stays, and its comment names the new type, because I don't want to alter dispatch behaviour in a naming pass. STOPPED is the direct counterpart of STOP. I still need to check how KeyedConcurrencyGate treats it, and whether anything else compares against the old constant. A test should pin two things. First, a StopDownloadCommand reaches tryEnter with STOPPED for its downloadId. Second, any other command type still fails the cast with ClassCastException.